In the map container screens, a navigation notice currently gets no real response: the activity only marks it as handled, and the user is left where they are. Such a notice should take the user back to the previous screen, so that incoming navigation requests have a visible effect.

Today MapContainerActivity overrides handleNotice with a MatterAutoUpdater parameter that it never reads; its only action is noticeController.onNoticeHandled(). The abstract base TwdBaseActivity probably defines the notice hook, and the notice being routed to map screens is now a NavigationNotice, not an auto-updater. The override needs to take NavigationNotice and respond by asking sharedViewModel to navigate back. That puts the back-stack decision in the shared view model rather than having the activity pop fragments through its FragmentManager, and it keeps the notice payload unread, as before.

The base class signature and every other subclass overriding handleNotice have to move to the new type together, or this override stops compiling. I still need to check whether dropping onNoticeHandled() leaves noticeController waiting for an acknowledgement. A test should deliver a NavigationNotice and assert navigateBack is called on the shared view model.